The ad-format type in core_sdk's core package is called AdFormat2. That name says nothing and reads like a leftover. Callers such as the native ad cache path should use a clearly named Crackle ad format type instead, so the SDK's public surface is readable and consistent with its other Crackle-prefixed types.

Right now NativeAdLoadListener imports AdFormat2 from tech.jalvalor.core_sdk.core. It passes AdFormat2.Native to CrackleSspManager.cacheAd, along with the "3" identifier, the converted native ad, and a timeout that falls back to 55 when it isn't positive. The type is being renamed to CrackleAdFormat, so every reference to the old name has to move with it. I'll do a straight rename rather than keep a typealias for AdFormat2. Some other classes in the package, such as CrackleSspManager, already use the Crackle prefix, and a lingering alias would keep the unclear name alive.

In this file the only touch points are the import and the Native reference. The cacheAd arguments and the timeout fallback stay exactly as they are. Many other call sites use the type too, including the loaders, bridge tasks, and the AdSelector when over parseAdFormat. They all need the same swap, including every is-check on the subtypes like Banner2 and Rewarded2, or the build breaks. There is no behaviour change to test. A successful compile of every caller, plus the existing native caching path still caching with the Native format, is what I need to confirm.